The job-queue setup code refers to the job-queue library only through short, opaque names such as e_2, c_2 and a_2, with settings applied through chains of calls like a(...), c(1), b(3) and d(3). Nobody can tell which setting is which, or which callback does what. I want it written against the library's public API instead: JobManager, Job, Configuration, CustomLogger and DependencyInjector, with named settings. The queue's name, consumer counts, load factor, keep-alive, logging and per-job injection of the App should keep the values they have now. That way the queue can be understood and changed safely.

Today createJobManager builds a com.a.a.a.b.a_2 through a builder whose setters are all called a, b, c or d. It passes in an anonymous logger with two a methods, a b method and a boolean a(), plus AppInjectingListener. It then wraps the result in an e_2. The overloaded a calls are the confusing part. a(name), a(2 * 60), a(listener), a(logger) and the final a() only differ by argument type. I have to map each one by its type and position onto the named Configuration.Builder methods: id, consumerKeepAlive, injector, customLogger and build. For c(1), b(3) and d(3), my reading is minConsumerCount, maxConsumerCount and loadFactor. That pairing has to be checked against the library signatures, because a wrong guess compiles and only changes behaviour quietly. The same care applies to the logger. The two-string a becomes d, and the throwable and error variants both become e. The boolean method becomes isDebugEnabled and still returns false.

I could leave the short names and add comments, but the comments would drift and the types would still be unreadable at every call site. Changing this file alone also won't compile, because the type names flow outward. App's networkQueue and loadingQueue fields and their getters have to become JobManager. BaseJob has to extend Job, build Params with addTags, and override onRun, onCancel, onAdded, getRetryLimit and shouldReRunOnThrowable. Its current run method catches every throwable and only calls the empty g(), so the retry and unauthorized handling never sees failures. Letting doWork's exceptions reach the queue fixes that. The same kind of readable-name pass is also going through ApiClient.

A test should build a queue with a known name and check the configured id, the consumer bounds, the load factor and the keep-alive. It should confirm that inject hands the App to a job that implements AppConsumer and ignores other jobs. It should also check that a BaseJob throwing UnauthorizedException is cancelled rather than retried.